In the watermark category adapter, the variable that holds the number of ViewPager pages is named `groupSize`, which reads like the number of watermarks per group rather than how many pages there are. It drives both the page loop and the indicator dots, so the misleading name makes that code harder to follow. Rename it so it plainly says it is the page count, with no change in behaviour.

Today the adapter computes watermarkList.size() / 4, plus one when there is a remainder, which is the ceiling of size over four. It stores that in `groupSize` and uses it twice. It is the bound of the loop that builds one page view per chunk of up to four watermarks, and it is the count of indicator dots, which are built only when it is greater than 1. The existing comment already says "Number of pages is the ceiling of size / 4", while the name suggests something like the page capacity, which is the literal 4. Renaming it to `pageCount` makes the name match that comment and the two uses. I prefer a rename to introducing a per-page constant because it keeps the arithmetic untouched.

This is a pure local rename, so every reference has to change together: the declaration, the page loop, the dots condition and the dots loop. Nothing outside this method sees the variable. The edge cases stay the same: an empty list gives zero pages and no dots, and a single page shows no dots. A test can pin this down by checking that nine watermarks yield three pages and three dots, and that four yield one page and no dots.